The alerts overlay observer no longer matches the map content view model's API. The view model now exposes its load entry points and its zoom and bounding-box getters under different names. The observer must use them so the project builds, while toggling the alerts flag behaves exactly as it does today.

OverlayFlagObserverD reacts only when the alerts flag really changes. It passes the current alertsLiveData value back into the view model. When the flag is switched on, it reads zoom and boundingBox and reruns onMapMoved, but only if both are non-null. The view model is being reshaped: the handle-style entry points become load-style ones such as loadAlerts, and zoom and bounding box are reached through getZoom() and getBoundingBox() rather than properties. alertsLiveData is now a public val, so reading its value directly still works. The sibling observers for nearby and interactive go through getter calls instead, because those live data fields are private.

This is a rename-only update, so the observer's logic does not change. The equality guard, the off-direction reload and the null checks all stay. The one edge case is turning the flag on before any viewport is known, and onMapMoved must still be skipped then. I'll make the matching change in all sibling observers. A test should check three things. An equal reassignment calls nothing. A real toggle calls loadAlerts with the current value. Turning the flag on calls onMapMoved with zoom converted to Double, and only when both getters return non-null.